ButtonPanel keeps its buttons and sliders in raw, untyped lists, and the sliders' list is misleadingly called "labels". As a result, callers such as the tuning screen and the widget tests must cast every element to FloatSlider. The panel should expose typed collections with accurate names, so that reading a slider needs no cast and mistakes are caught at compile time.

Today ButtonPanel holds a raw ArrayList called buttons and another raw ArrayList called labels. addButton puts a FloatSlider into labels and a ToggleButton into buttons. Because both lists are raw, every reader casts. In this view, the exposure, hue, saturation and brightness fields are each pulled from labels by index with a FloatSlider cast. The panel's own draw loop casts too, and so does WidgetsTest. I'll make the lists generic and rename labels to sliders. That removes the casts and makes the purpose clear. I could keep the name and only add generics, but "labels" would still mislead. Being public fields, every reference has to move over at the same time.

The index order is unchanged: addButton call order still decides which slider each field gets. The comment here stays accurate. I'll also give addButton typed parameters and clearer names. ToggleButton's image fields get renamed so that the icon lands in baseImage. I need to grep for any other uses of labels or pressedImage. In the test, the visibility check after selecting index 1 should now read sliders directly: the first slider hidden, the second visible.